The isSupported check is tested piecemeal. Some plugin modules are covered in scanner, swipe and chip-card tests, fingerprint only checks "true", and some modules have no check at all. I want one place that proves every Pritanex module reports isSupported as true with the sled attached and false once it is detached.

Today the isSupported behaviour is spread over several test classes. ScannerTest covers PritanexBarcode and PritanexProxcard. SwipeTest covers PritanexPassport and PritanexMagstripe. ChipCardTest's mrtdWithoutAChipOrSled checks PritanexMRTD. FingerprintTest checks only the "true" answer, inside an abort test. PritanexSmartcard and PritanexMifare probably have no isSupported check anywhere. I'll gather this into one test in PritanexPluginTest. It loops over all eight module names, expects "true", calls detachSled on the Pritanex instance, then expects "false". The module name goes in as the assertion message so a failure says which module broke. I'll delete the scattered versions and rename the tests that lose their isSupported parts.

Looping this many times through CordovaHost.call raises an edge case. The callback id is built from the size of the results list plus System.nanoTime(), which is an awkward way to keep ids unique. A plain counter incremented on each call gives deterministic ids that can never collide, so I'll switch to that.